On rotation or after process recreation, the catches-by-species screen does not keep the fragment it was showing. A fresh one gets built, and the restored state is lost or covered over. The screen should come back showing the same fragment with its state intact.

Right now onCreate looks in savedInstanceState for a fragment under "catches_by_specie_state" and passes it to setFragment. It then keeps going, and the branches below can build and set a new fragment on top. The activity also never overrides onSaveInstanceState, so nothing probably ever writes that key, and the restore path does nothing. On top of that, the fragment manager already puts a restored fragment back in its container. Calling setFragment with it again is redundant at best.

My fix is to save the shown fragment under the same key in onSaveInstanceState, using getFragment() and putFragment only when a fragment exists. In onCreate, if one was restored, I return early instead of setting it again. I still need to check that getFragment() returns the fragment currently in the container. A test should rotate the screen and confirm there is exactly one fragment, that it is the restored one, and that its state is kept.